When an OCR'd coupon comes from an unrecognised store, the random colour pick runs over a bare int array from a generic ordinal helper, with a hard-coded size of 7, instead of over the coupon colour palette itself. The pick should draw from the real palette so that adding or removing a colour needs no matching edit elsewhere.

Today the unknown-store branch in ParseOcrResultCoroutine builds its candidates from EnumOrdinals.values(7). That is an int array whose length is fixed by a literal, not by the palette. It then matches entries through EnumOrdinals.ordinal and turns the match into a hex string with the static CouponColors.hexCode. This only works while the palette has exactly seven entries and the int encoding stays in step with CouponColors. Any change to the palette would quietly skew the random range or the lookup. I want to iterate CouponColors.values() directly, compare each value's ordinal() to the chosen index, and read the colour with getHex(). Keeping the existing index-then-scan shape keeps the empty-palette case as it is: the index falls back to 0, nothing matches, and the throw after the loop is reached.

Once nothing here uses EnumOrdinals, its import goes, along with any other callers that still need a look. I should confirm that CouponColors exposes getHex as an instance accessor. A test should pin two things: a store name that matches no known store yields a hex string from the palette, and the chosen index always lies between 0 and the palette size minus 1.